DoubleRounder still depends on local placeholder annotations (ClassMarker, Retention2) and on in-house helpers (Preconditions3, RoundingPreconditions) rather than the standard Guava equivalents. The math and concurrency classes are moving to Guava's own annotations and Preconditions. This class needs the same migration so it compiles against the common library, with unchanged rounding behaviour.

Right now DoubleRounder carries two local annotations whose meaning is unclear. roundToDouble null-checks x and mode through Preconditions3.checkNotNull, and in the UNNECESSARY case it calls RoundingPreconditions.checkRoundingUnnecessary with the comparison result equal to zero. The sibling classes (DoubleBits, ForwardingLock, DelegatingExecutorService) are switching to Guava's GwtIncompatible and Preconditions, so this one has to follow. I mark it GwtIncompatible, import com.google.common.base.Preconditions, and keep the "x" and "mode" messages on the null checks.

The UNNECESSARY helper has no direct counterpart in Preconditions, so I inline it. When cmpXToRoundTripped is not zero I throw an ArithmeticException saying "mode was UNNECESSARY, but rounding was necessary". I still need to confirm the old helper threw that exception type, so callers see no change. A test should check that UNNECESSARY with an exactly representable value returns xFloor, and that an inexact value throws ArithmeticException. I also need to check whether anything else still uses Preconditions3 or RoundingPreconditions before those can go.